When a shop is removed from a shop group in the group manager, the server drops it, but the app's own copy is left unchanged. The stored group record and the in-memory group still list the shop and keep the old version. The list and the app can therefore disagree with the server until the data is reloaded. After the server confirms the removal, the local copy should match it.

Right now CustomerShopGroupDeleteShop only sends the request. When the server's Result is "OK" it sets c to 1 with an empty message and leaves everything else alone, as its doc comment says. The FD record and the customer's ShopGroup keep the shop ID and the old version. The page's callback is also empty, so nothing on screen changes either. I want to do the local update inside the action, on the success branch only, so any caller gets consistent state and a failed request changes nothing locally. I read ShopGroupVersion from the response. Before unlinking, I take the neighbouring shop IDs with GetUpDownShopID, because FD.ShopGroup.RemoveShop probably needs the up and down IDs to relink the chain. Then I remove the shop from the in-memory group and set the new version.

Edge cases: if the response has no version, or the group or shop is missing locally, this could fail, so it still needs a look. The page has to call NotifyItemRemoved on success and show a toast on failure. A test should check that after success the shop is gone from both FD and the group with the new version, and that after failure both are unchanged.